Two test classes each build a solid-colour PNG inline, hand its bytes to the echo server's served field, and make up a unique /image address, using the same five or six lines. This duplication should be folded into the shared test base so that a test can ask for a served image of a given size and colour in one call. Each address must stay unique, so that no cache answers the request.

Right now UITest's image-caching test and AndroidJsTest's WeChat-share test each do the same steps by hand. They create an ARGB_8888 bitmap, erase it to one colour, compress it to PNG at quality 100 into a ByteArrayOutputStream, and assign the bytes to the inherited served field. Then they build echoServer() + "/image?" + System.nanoTime() so every request misses the cache. Only the size and colour differ (40 red, 300 blue). The echo server and served already live in AppTest, so the helper belongs there as a protected static method. It takes a size and a colour, sets served, and returns the fresh address. Keeping the nanoTime query suffix inside the helper preserves the no-cache property callers depend on.

AppTest then needs the Bitmap and ByteArrayOutputStream imports. The subclasses drop the ByteArrayOutputStream import. AndroidJsTest also drops its Bitmap import, but Color stays because callers still pass colours. UITest still uses Bitmap elsewhere, so that import stays. The existing tests already cover the behaviour, and they should pass unchanged when they call the helper.